The invitation screen's fragment still binds its views through the generated binding in the com.go.tou.databinding package, which the project is moving away from. The fragment should bind its layout through the binding class the project now provides, so it builds and its views keep working.

InvitationFragment inflates R.layout.fragment_friend_invitation and builds its view binding lazily with viewBinding(FragmentFriendInvitationBinding::bind). With the other files changing, that generated class probably stops being the binding the project uses, so the fragment has to point at the replacement. The replacement is ShimmerProductBinding from the app.binding package. Its name is unclear for this screen, but it is the class meant to bind here. I keep the same viewBinding delegate and method reference style and leave the layout id and viewModel untouched, rather than switching to manual inflation, which would mean changing the constructor and setupViews.

The risk is a mismatch. ShimmerProductBinding.bind has to accept the root inflated from fragment_friend_invitation and expose the views that setupViews and the click handling read. I still need to check whether those members are named the same, and any field access that doesn't resolve needs fixing. A test should open InvitationFragment, confirm the binding attaches without a bind-time error, and check that the invite-link views and click listeners still respond.